The coupon dialogs and their item holders still cast every result of findViewById to a concrete view type, for example (GridView), (TextView), (RelativeLayout) and (CouponExpandedLayout). With the generic findViewById the casts are redundant. They add noise, trigger redundant-cast lint warnings, and make each lookup longer and harder to read. I want these lookups cleaned up across the coupon dialog classes without changing any behaviour or layout handling.

In CouponDialogs, initData looks up the expanded layout and the grid with explicit casts. The item holder's initViews does the same for quotaBg, newItemRight, quotaTopBg and nameView. Because findViewById is generic and infers the type from the assignment target, each cast repeats a type the compiler already knows. I probably need to confirm two things: that the dialog base class's own findViewById forwards to a generic version, and that the project compiles against an API level where View.findViewById is generic. Otherwise, dropping the cast on a local such as GridView gridView would not compile. The field assignments infer their type from the field declarations, so those are fine once the generic signature is in place.

I keep the ResUtils.getIdRes arguments exactly as they are, join the wrapped expandedLayout lookup onto one line, and change nothing about setMaxHeight, the getType check or the column logic. This is purely syntactic. For consistency, the same cleanup applies to VipCouponDialogs, CouponReminder and CouponAccumulated. Those have similar initViews blocks, and the dismiss paths in CouponReminder and CouponAccumulated look up the not-tip ImageView. Casts on getLayoutParams, such as RelativeLayout.LayoutParams, are not findViewById results and stay. Testing means the project compiles and the dialogs still inflate and bind. Any wrong inferred type would show up at runtime as a ClassCastException at the lookup site, so opening each dialog once covers it.